Resource references across the novel ad and reader code name `R$id` and `R$layout` from `com.example.novelaarmerge` as if they were top-level classes. Source code should instead reach ids and layouts through the ordinary generated `R` class, as `R.id.…` and `R.layout.…`. That keeps it buildable with the normal Android resource pipeline and consistent from file to file.

In the small VV end-frame layer view, `findViews` looks up the illegal-state download button with `R$id.novel_btn_4_illegal`, and `getLayoutId` returns `R$layout.novel_view_ad_vv_end_frame_layer_small`. Both come from separate imports of `R$id` and `R$layout`. Java source normally reaches nested classes with a dot, `R.id` and `R.layout`. These dollar-named imports probably only resolve against binary class names, not against what aapt generates, so this is the reason to move to the normal form. I replace the two imports with one import of `com.example.novelaarmerge.R` and rewrite the references. The resource names stay the same, so the view logic does not change. The order of `super.findViews()` and the visibility setup from the `EndFrameState` provider is left exactly as it is.

The same rewrite has to happen in every file that uses these references. That includes the HV end-frame and blur-bg views, the splash activity, the ad container clear runnable, the new-user bonus view, the reload handler, the three-image card presenter and `AdVideoController`, whose comment mentions `R$id.layout_player`. Other files probably need it too, so I will search the project for any `R$` left behind. The main check is that the project compiles. After that, inflating this view should still find `novel_btn_4_illegal` and use the small end-frame layout.